Callers that need to know whether IBIS-B is allowed for the session, usable now, or usable for trading, and whether the app runs in compact mode, each have to reach into the application themselves. Give them the same one-line static queries WorkspaceHelper already offers for mosaic support.

WorkspaceHelper is a final class of static accessors over getApplication(). isMosaicSupported, for example, forwards to getFeatureSet().isMosaicSupported(). Nothing like that exists for IBIS-B or compact mode, so callers probably duplicate the lookups and the combined conditions. I want three layered IBIS-B checks. isIbisBSupported asks getApplication().features().isIbisBEnabled(), meaning the session's features allow it. isIbisBEnabled adds isServiceActive(). isIbisBAvailable adds isTradingReady(). isCompactMode just forwards to the application. The feature flag's name, isIbisBEnabled, is not what "enabled" means here, and the doc comment on the supported check spells out which is which.

This goes through features() rather than getFeatureSet(), which mosaic uses. I still need to confirm those two return the same kind of object. The existing call sites that do these checks by hand need a look, and probably a switch to the helpers. A test should stub the feature flag, service state and trading readiness separately. It should then confirm that each combined check is false whenever either of its two conditions is false.